The data-binding mapper builds the wrong binding classes for two list item layouts. When `item_avatar_carousel` or `item_guide_page` is inflated, the mapper returns a binding class that apparently does not correspond to that layout. As a result, the avatar carousel and guide page items get bindings that do not match their views. Each of these layouts should resolve to the binding class that matches its views, so that these screens bind and render correctly.

In `DataBinderMapperImpl`, each `case` of the layout-id switch compares the view's tag with a string such as "layout/item_avatar_carousel_0" and then constructs a binding. Case 45 currently constructs `AvatarCarouselItemBinding`, and case 47 constructs `GuidePageItemBinding`. My reading is that these are not the bindings that match the views in those layouts, so the binding's field lookups would probably fail or attach to the wrong views. The right classes appear to be `ImageFrameBindingImpl` for the avatar carousel item and `ReportButtonBinding` for the guide page item. Before I commit to that, I still need to confirm it against the layout XML files and against those classes' constructors.

The fix belongs in the mapper itself: swap the two constructor calls and swap the matching imports at the top of the file. I could instead rename or reshape the existing binding classes to fit the layouts, but that would ripple out to every caller. Changing only the mapper keeps the change local. The tag checks and the `IllegalArgumentException` messages stay exactly as they are, so an unexpected tag still fails the same way.

Once the two imports are dropped, I need to check that nothing else in the file refers to `AvatarCarouselItemBinding` or `GuidePageItemBinding`, and I should search the project for other uses of them. A test should inflate each of the two layouts through the mapper and assert that the returned binding is an instance of `ImageFrameBindingImpl` for the avatar carousel and `ReportButtonBinding` for the guide page. It should also check that passing a wrong tag still throws.